The dialog setup code in CastQualityCallback and many other callers uses a helper called `d_2.f`. From that name nobody can tell what it does to the dialog's window attributes. The helper should have a name that says what it does, so that the dialog-layout code reads clearly and is easier to maintain.

In CastQualityCallback, when the player chooser setting is 1, a bottom-sheet Dialog is built. It gets window params from WindowLabelHelpers.newParamsWithBackground and then hands the dialog and params to android.support.v4.media.d_2.f before setting gravity to BOTTOM and the size. Judging by how every caller uses it, that call probably copies the dialog window's current attributes into the params. The name d_2.f tells a reader nothing about this, and the same cryptic call appears in many dialog setups across the project. I'm renaming it to WindowAttributeHelpers.copyAttributes with the same signature and the same behaviour, rather than inlining the attribute copy at each site, because a single shared helper keeps the many callers consistent.

Because this is only a rename, every call site has to move together. That includes the player activity, the adapters, the observers, the quality callbacks, DownloadButtonListener, and EpisodeListAdapter, whose import changes. Some files outside this set probably call it too, and they still need a check so nothing is left pointing at d_2. A test should confirm the dialogs still end up with bottom gravity and the intended MATCH_PARENT or WRAP_CONTENT size after the helper runs, and that the build has no unresolved d_2 references.